Toggling the game engine off while its thread is alive calls Thread.stop(), which is unsupported and can throw on Android, so pausing or shutting down fails. Separately, the message overlay sets up paint but never draws its text. Pausing should end the loop cleanly, and the message should appear centred.

In toggleRunning, when gameThread is alive the code calls gameThread.stop(). That method is deprecated and on Android it probably throws UnsupportedOperationException, and even where it works it kills the thread mid-frame. The loop already appears to check the running flag, so setting running to false lets it finish the current frame and exit by itself. Interrupting is the other option the thread suggests, but that only helps if the loop checks interruption or blocks somewhere, which still needs a look. A thread cannot be started twice, so whoever restarts the engine must create a new Thread. The test teardown needs updating to match: it grabs gameThread, toggles, joins it, then replaces it with a fresh Thread(engine).

In the message-drawing branch, paint gets reset, a text size of 30f and white colour, but no drawText call follows, so nothing shows. I set Paint.Align.CENTER and draw message at maxWidth / 2, maxHeight / 2. A test should check that toggleRunning on a live thread does not throw and that the thread terminates, which join confirms.